The WeChat sharing method in ReportShareActvity names its bitmap parameter `shareBitamp`, a misspelling, and its inline comment repeats it as "bitamp". The misspelling makes the code harder to read and search. Correct the spelling without changing sharing behaviour.

Right now `shareToWeChat(int shareType, Bitmap shareBitamp)` builds a `WXImageObject` from the bitmap and wraps it in a `WXMediaMessage`. It makes a 120×120 thumbnail with `Bitmap.createScaledBitmap` and sets `msg.thumbData` from `BitmapUtils.toByteArray`. The only problem is the name. `shareBitamp` is a typo, and the comment beside the `WXImageObject` constructor says "bitamp" too. I'm renaming the parameter to `shareBitmap` everywhere it is used, the image object and the scaled thumbnail, and fixing the comment. Nothing else about the method should change.

The method is private, so renaming a parameter can't affect callers. I'm doing the same kind of cleanup in `QRCodeActivity.saveBitmap`, where `mBitmap` reads like a field name but is a parameter, so it becomes `bitmap`. No test is needed beyond the code compiling and sharing still working. I still need to check that no other line in the method refers to the old name.